The task details screen refers to the fragment manager, its transactions and its own lifecycle callbacks by unclear one-letter names, such as f(), a(), b(), d(), e(), r() and s(), instead of the support library's named API. Because of this the screen is hard to read, and it probably does not build or hook into the fragment lifecycle. Showing the map, opening forms and progress history, and going back after saving should all work through the standard fragment calls and callbacks, with no change in behaviour. The other map and report fragments need the same treatment.

TaskDetailsFragment overrides lifecycle methods under the names d(Bundle), b(), r(), a(Bundle), e() and s(). It gets the fragment manager with hostActivity.f() and drives transactions with a(), b(...) and d(). The bodies make the meaning clear enough. The a(Bundle) override loads texts, which the comments say must happen before views are bound. The d(Bundle) override calls addMapFragment. The b() and s() overrides both clear googleMap. The e() override looks up a fragment by id and removes it. Whether these names really override anything on the support Fragment is unclear, and they probably do not. If they do not, none of this code runs at the right point in the lifecycle.

The plan is to map each name to its public equivalent according to what the call site does. Among the callbacks, the bundle taker that loads texts is onCreate, and the one that adds the map is onActivityCreated. Of the two that null the map, one is onPause and the other onDetach. The one with the map lookup and removal is onDestroyView, and the one that rebuilds pages from taskInfoMap is onResume. On the manager, f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(int id) becomes findFragmentById, and the back-navigation d() becomes popBackStackImmediate. On transactions, the three-argument b(...) becomes replace, and the two-argument a(id, fragment) becomes add. After that, a(String) becomes addToBackStack, a(int) becomes setTransition, a(fragment) becomes remove, and a bare a() becomes commit. I rename rather than wrap the unclear calls in helpers, because a helper layer would keep the confusing names alive and hide the lifecycle from anyone reading the class.

Behaviour has to stay the same, so I keep every argument as it is. The map still replaces into frame_map with the tag "mapFragment", and only when googleMap is null. The form transaction still adds into content_frame, goes on the back stack as "CategoryList" and uses transition 8194. Progress history is still added into content_frame with a null back-stack name. The empty begin-and-commit after detaching a stale rootView stays an empty transaction. Back navigation after saveTaskDetails has to stay synchronous in all of its places: the sign-off branch, both status branches, and the activity result for request code 0xC. That is why I use popBackStackImmediate and not popBackStack. A deferred pop could let the saved state and the visible screen disagree for a moment.

Some calls stay as they are. The QuestionnaireFragment setup still uses its own a(...) methods, and I leave those alone. Whether they should become named methods as well still needs a look in that class, and I won't guess. The same goes for any remaining one-letter calls on map objects elsewhere in this file.

The same renaming has to happen in the neighbouring fragments. CouncilMapFragment2 builds its map host, its report and task detail screens, and its onCreateView this way. ReportListFragment does the same for onAttach, onCreate, onCreateView, getArguments, onListItemClick and the drawer lock mode. MapFragment needs it for its SupportMapFragment subclass, its transactions and getResources. Other fragments that use the same pattern probably need the same pass, and I should search the project for f().a() to find them.

A test should pin down that the callbacks actually fire under the support fragment lifecycle. After creation, texts should be loaded. After onActivityCreated, a fragment tagged "mapFragment" should sit in frame_map. After onPause or onDetach, googleMap should be null. Opening a form should push a back-stack entry named "CategoryList". Saving and leaving should pop the back stack before control returns, so the previous screen is on top right away.